Several live-panel tests each copy the test content and then patch one JSON file by hand. They repeat the same read, string-replace and write-back steps inline, UTF-8 handling included. That boilerplate hides what each test actually varies. Those tests should say only which file changes and what text to swap.

MainScreenHost already has copyOfContent, which copies the fixture content into a TemporaryFolder and returns it. Three tests follow that copy with the same steps: resolve a relative path such as live/list.json or live/articles/a1.json, read its bytes as UTF-8, call String.replace, and write the result back. These are LiveRefreshTest, LiveArticleDetailTest and LiveSlideshowTest. The duplication is why LiveArticleDetailTest and LiveSlideshowTest import StandardCharsets, Files and Path. I am checking whether LiveRefreshTest still needs those imports elsewhere before I touch them.

I'll add a static helper next to copyOfContent, called copyOfContentWith. It calls copyOfContent, resolves the given file against the copy, replaces the target text, and returns the same File. It uses String.replace, which swaps every occurrence and silently does nothing if the target is missing, as the inline code does today. Each test will then build its content with one call.